The device selection screen crashes or misbehaves in several situations. If a bonded Bluetooth device has no name, looking for paired bracelets throws. On a phone without Bluetooth the screen closes, but destroying it then fails. Leaving while a scan is running leaves the scan going. Saving with an age and height stored but no weight crashes instead of simply closing. The profile upload also blocks the UI until the server answers. The screen should survive all of these cases, close at once when saving, and leave no scan running after it is gone.

I start with getPairedInfo. It walks the bonded devices and calls toLowerCase on each device name. getName can return null for a bonded device whose name was never resolved, and then the loop dies with a NullPointerException. The fix is to skip any device with a null name. Such a device cannot match "bitmore" anyway, so passing over it changes no result. I keep the rest as it is: the last connected match still wins, and pairedDevice is still not cleared first.

onDestroy has two problems. It always calls unregisterReceiver(receiver), but without a Bluetooth adapter onCreate returns before registerFilter runs. Unregistering a receiver that was never registered throws. I guard the call on mBluetoothAdapter being non-null, which matches the early return. The second problem is scanning. mHandler.removeCallbacksAndMessages(null) drops the delayed stop along with the watchdogs, so a scan started from the connect button would keep going after the screen is gone. If isScanning is set, I call startScan(false) before the handler is cleared. DeviceManagerActivity has the same gap and gets the same treatment.

In the save path, height is trimmed only after the earlier check finishes and returns. Weight is trimmed with substring(0, length - 2) with no check at all, so a missing or one-character weight throws. I treat a null or too-short weight as empty. The comment I write says nothing is posted in that case; that probably relies on the existing condition around the post rejecting an empty weight, and I still need to confirm that condition. The post itself calls doPostFormEncoded_Sync on the main thread, and finish() waits for it. I move the call onto a plain background thread and let finish() run right away. The reply was only assigned and never used, so dropping it loses nothing. An AsyncTask or callback variant would be heavier than this needs, and DebugModeActivity gets the same thread approach. Because an anonymous class now captures url and list, I need to check that both are final or effectively final.

One edge case: the thread can outlive the activity. It references only the URL and the parameter list, not the views, so that seems acceptable. Ordering changes slightly, since the server may receive the post after the activity has finished. Tests should therefore wait for the request rather than read it straight away.

The tests should cover four cases. Destroying the screen after it finishes for lack of Bluetooth support must not throw. A bonded device with no name must not break creation or the connect button. After pressing connect there is one LE scan callback, and after pause, stop and destroy there are none. With age and height stored but no weight, pressing the title's right button finishes the screen without a crash.